In the firmware update detail screen, the UDP query that asks the device for its MAC address and firmware version uses a local socket with an unclear numbered name. I want it named plainly so the query code reads clearly and is easier to maintain.

The background block builds the "XWIFICFG XMAC XVERSION" query and creates a DatagramSocket called socket0. It sends the packet ten times with a 100 ms pause to guard against UDP packet loss, sets a 10000 ms receive timeout, and then blocks on receive into getdata. The trailing 0 in the name suggests there were once several sockets, but only one is used here, so the suffix carries no meaning. The behaviour is fine. Only the naming is the issue.

I will rename it to socket at its declaration and at its send, setSoTimeout and receive calls. Nothing else about the socket's use changes. Before doing so, I still need to check that no field or outer variable named socket is shadowed or conflicts in this scope, and that later code in the block, such as any close call, refers to the new name. A test would only need to confirm that the query still sends, waits and parses the reply as before.